The activity list's home fragment still calls the old title-bar and click-listener helpers. The shared base classes have moved to a renamed API, so this screen has to use it too. It must still show the "医智会" title, a search icon on the right that opens the activity search screen, and the create button wiring.

Right now initData in ActivityMainFragment gets the title bar through getTitleBar(). It sets the title to "医智会", puts the search_white drawable in the right item, and attaches a listener that starts AcSearchActivity. It then registers itself for R.id.fa_create through setOnClickListeners and loads the cached activities. The base API is being renamed across the project. Activities elsewhere move to getActionBarController() with setTitleContent, setRightContent and setRightClickListener, and to setClickListeners in place of setOnClickListeners. In this fragment the accessor is getHelper(), so I'll use that rather than assume the activity-side name, and I still need to confirm it exists on the fragment base.

The behaviour should stay exactly the same: same title, same drawable, the same search intent, and the same fa_create binding followed by loadCachedActivities. Only the method names change. Other callers of the old names probably need the same edit. A check should confirm the title text, that tapping the right icon launches AcSearchActivity, and that fa_create still reaches this fragment's onClick.